On the beneficiary entry form, the Register button does nothing when tapped. A user can fill in name, father's or husband's name, tola, APL/BPL number, Aadhaar, bank account, branch and mobile number, and pick district, block, panchayat, village and ward, but nothing is sent and nothing is recorded. Tapping Register should check the form, send the application to the web service, and tell the user in Hindi that it has been uploaded. On success it should mark the application as uploaded on the phone and return to the login screen. On failure it should say so.

Right now `EntrySecondActivity` looks up `register` with `findViewById` and attaches no listener, so the button is inert. The form's inputs and the cascading district, block, panchayat, village and ward spinners all work, and the activity already loads master data through private `AsyncTask` classes that call `WebServiceHelper` and show a `ProgressDialog`. The only piece missing is the last step: turning what the user entered into a submission.

The click handler should first call `setvalue()` so the underscore-prefixed string fields reflect the current EditText and spinner state. Then it should gate on `validateData()`. I expect both helpers already live in this activity alongside those fields, but I still need to confirm they fill in every value I read, including `_vardistID` through `_varvillageID` and `_varwardName`. If validation passes, I build an `UploadData` and set each field from the matching captured value. For the ward I send `_varwardName` rather than an ID, which is what the setter pairing suggests. The user ID comes from the "UserId" intent extra, which the login screen passes when it opens this form.

The network call can't run on the main thread. Rather than introduce another mechanism, I follow the pattern the file already uses: a private `AsyncTask` that takes the `UploadData` in its constructor and shows a non-cancelable-on-touch `ProgressDialog` with an uploading message. In the background it calls `WebServiceHelper.UploadApplication(data, "R")` and returns its string result. I'm reading "R" as the registration mode, but I should check that against the helper before relying on it. Keeping the same shape as the existing loaders keeps the activity consistent and easy to follow.

In `onPostExecute` I dismiss the dialog only if it is still showing, then compare with `"1".equals(result)` so a null result from a failed connection falls into the failure branch instead of throwing. On success I record the status through `DataBaseHelper.setApplicationFormStatus(userId, "Uploaded")`. That way the phone knows this user has submitted, which is probably what lets a later login route to the already-uploaded view instead of a blank form. I need to make sure that method exists in the database helper and that the table has a column to hold it. I then show the Hindi confirmation and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the back stack doesn't bring the user back into a submitted form. On failure I show the `failed` string and leave the form intact so the user can retry. Both `R.string.uploading` and `R.string.failed` need to exist in the resources, so those still need a look. The new imports are `Intent` and `UploadData`.

There are a few edge cases. A double tap could start two uploads, although the modal dialog covers most of that window. The activity could be finishing when the result arrives, since the callback uses `EntrySecondActivity.this` for the database. And a missing "UserId" extra would send a null ID. I'm not adding handling for these beyond what the existing tasks do.

A test should log in a registered beneficiary and fill and select every field on the form. It should then tap Register and assert three things: the web service received the application with the right values, the stored status is "Uploaded", and the next started activity is `LoginActivity` with the clear-top flag. A second test should make the service return something other than "1" and check that the failed toast appears, that no activity starts, and that no status is written. A third should confirm that an invalid form never reaches the service.